The trade button 6 procedure binds its item handler under an unclear, throwaway-looking name when it fills slot 2, while the slot 0 step just before it uses a readable one. The sibling trade button procedures are getting the same tidy-up. The slot 2 name should match the slot 0 one so the procedures read consistently and are easier to maintain. Trade behaviour must not change.

Both trade branches in this procedure have two consecutive blocks. The first binds `_itemHandlerModifiable` and charges slot 0 with `_paystack`. The second runs the same `instanceof IItemHandlerModifiable` check on the entity capability but binds it as `_modHandlerEntjqvs`. That name is unclear and inconsistent with the first block. It then places the reward in slot 2: three cooked beef in one branch, one gilded bundle in the other. I want the slot 2 block to reuse `_itemHandlerModifiable`. Each binding is probably a pattern variable whose scope is limited to its own if body, so the same name can appear in both blocks. I still need to confirm that no enclosing local already uses that name in these methods, because that would make the reuse fail to compile.

I am keeping the two separate capability checks rather than merging them into one handler lookup. This is a rename only. Merging would change the structure and is outside what this cleanup should touch. The other trade button procedures use `itemHandlerModifiable_` and `itemHandlerModifiable__`, and they get the same treatment, so the family stays consistent. A check should confirm that the code still compiles. It should also confirm that a trade still charges slot 0, puts the same item and count into slot 2, and spawns the 1 to 3 experience orb only on a `ServerLevel`.